The misc-jobs test suite has no coverage for the system settings helper's battery saver and junk clean entry points. We need a test showing that the battery saver does nothing while the app lacks the write-settings grant: Bluetooth stays on. Once the grant is allowed, the same call turns Bluetooth off. The junk clean entry should launch the junk cleaning screen from an application context with the new-task flag set. Without this coverage, a regression that toggles radios without permission, or that crashes when launching from a non-activity context, would go unnoticed.

SystemSettingsManager is a singleton reached through getInstance(). It exposes enableBatterySaver(Context) and startJunkClean(Context, String, int, String, int), and the test class does not exercise either one yet. The behaviour I want to pin down is that enableBatterySaver depends on the write-settings grant before it turns Bluetooth off. I still need to confirm in the manager how it checks that grant. My guess is that it uses Settings.System.canWrite, or something that reads the WRITE_SETTINGS app op. So I plan to drive the check through the app op with the AppOpsManager shadow, setting OPSTR_WRITE_SETTINGS for Process.myUid() and the app package. If the manager turns out to check differently, the test setup has to follow what it actually does.

The test runs in two phases on the same adapter. First I call BluetoothAdapter.getDefaultAdapter() and enable() it so there is something to turn off. With the op set to MODE_ERRORED, enableBatterySaver must leave isEnabled() true. I then flip the op to MODE_ALLOWED, call again, and expect isEnabled() to be false. Running both phases against one adapter and one manager instance also shows that the decision is made on each call and not cached in the singleton. For the junk clean part I pass the Application from RuntimeEnvironment on purpose and not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I assert that flag alongside the component class name JunkActivity. The title, count and tip arguments are arbitrary, because the assertions look only at the target and the flags.

No production code changes here. The additions are imports for AppOpsManager, Application, BluetoothAdapter, Process, RuntimeEnvironment, the manager and JunkActivity. I get the started intent from shadowOf(app).getNextStartedActivity(). One thing to watch is that the singleton keeps state across tests, but the test sets the op mode explicitly before each call, so it should not depend on earlier state.